A medical representative's doctor counts and lists should only cover the hospital they are logged into. Today the representative test's stub data has no hospital on any communication record, so the test cannot tell whether a representative who works with several hospitals would see another hospital's doctors mixed in. The test should show that counts and lists for the logged-in hospital, 示例医院 (9996), leave out a doctor the same representative has at another hospital.

Right now every communication record in the RepresentativeTest backend carries only repId, doctorId, name and status. Representative r1 is logged in under tenant 9996, but nothing in the data ties a communication to a tenant. That means the only filter the test exercises is repId: r2's 戊 is left out, and that's all. If the app didn't send its tenant, or the stub ignored it, the test would still pass. I want the data to be able to catch a cross-hospital leak.

So I'm tagging r1's existing records (甲, 乙, 丙, 丁) with tenantId 9996. I'm also adding one more r1 record, 己, under tenant 9997 with status 2. That's the same status as 丙 and 丁, so if it leaked it would inflate that status's count and show up in its list, not hide in a bucket the test never reads. r2's 戊 can stay without a tenant, since the repId filter already drops it.

The test's expected counts and lists should probably stay exactly as they are, and 己 should never appear. That is what pins the scoping down. I still need to check that the stub backend really matches communications on tenantId. I also need to confirm the app's request for these counts and lists carries the logged-in tenant. Otherwise the new record would either leak and fail the test, or be filtered for the wrong reason.